When the phone moves from cellular to Wi-Fi, and the system reports the cellular loss only after Wi-Fi has come up, the discovered TVs disappear from the devices list. The phone is still connected, so the list should keep showing TVs such as "Kitchen LG". Users should not lose their TVs just because the network changes hands.

The devices screen probably listens for network changes through a ConnectivityManager callback. On onLost it treats the phone as offline and clears the discovered TVs, without checking whether another network is still available. During a cellular-to-Wi-Fi handover the order can be: cellular available, Wi-Fi available, cellular lost. That last onLost wipes a list that is still valid. The fix I want is for the listener to track which networks are currently available and clear only when none are left. Simply ignoring onLost would be wrong, because a real loss of all connectivity should still empty the list.

The test sends this exact sequence to every registered callback except ServerAddress, which is a separate listener and not part of this behaviour. It uses a fresh ShadowNetwork for cellular and the manager's activeNetwork for Wi-Fi. After settling, "Kitchen LG" must still be on screen. Other screens that use the same kind of callback may need the same counting fix, and that still needs a look.